Some UI tests look up a view once and then wait for it to fill in. If the screen replaces or re-inflates that view during the wait, the test keeps polling a stale object and hangs or fails. Waits should follow whatever view the screen currently shows.

In InviteTest.ticket, the ExpandableListView is fetched with findViewById(R.id.event_expand) before waitFor starts. The captured final reference is what the Condition polls for a non-null adapter with one group. If the activity swaps its content or re-inflates the list after that first lookup, for example when the data arrives, the reference points at a detached view. Its adapter may never appear, so the wait times out even though the screen is correct. The same pattern appears elsewhere, in ShopsTest, StartTest, AccountTest, DiningTest and ProductCheckoutTest, and gets the same treatment there.

My fix is to look the view up inside ok() on every poll. After the wait I look it up again and use that fresh instance for getExpandableListAdapter and getChildView. I avoid keeping the early reference and only re-reading it later, because that would leave the stale-view race in place. The behaviour to pin down is that ticket returns the first child view of the single group from whatever list the screen finally shows.